The app's dependency graph cannot supply an `AudioPlayer` or the download cache's `DatabaseProvider`. Anything that asks for them, including `VideoDownloadProxy` and the video players, fails when it is resolved. Both should be injectable from the app module so these screens and components can be built.

The app module registers `ViewFactoryModule` as a factory, so every lookup builds a new instance. Nothing is registered under `focus.player.AudioPlayer`, and there is no `DatabaseProvider`, so Koin has nothing to return for either type. I will bind the existing `ViewFactoryModule` factory to `AudioPlayer` as well, rather than adding a separate definition. That keeps one source for both types. Probably `ViewFactoryModule` implements `AudioPlayer`, but I need to confirm that. Because it stays a factory, each `AudioPlayer` request gets a fresh object, not a shared player, and callers should expect that.

I will add the database as a `single`, an `ExoDatabaseProvider` built from the Android `Context`. The download cache and everything that reads it should share one database rather than open several. This depends on a `Context` being registered in Koin, which still needs a look. A module check should confirm that both types resolve. It should also confirm that repeated `DatabaseProvider` lookups return the same instance, while `AudioPlayer` lookups return distinct ones.